Several statistics are wrong or missing. Opening a plain chest is not counted under Chests_Interacted; only variants such as trapped chests are. Killing a player never raises the killer's Players_Killed kill streak. Ban records store player names in a different case from the actual name. Fishing catches, teleports done by moderators and armour put on by shift-click should all be tracked. Cached amounts should also be uploaded when the server stops, not only on reload or quit. Without these fixes the per-player stats pages undercount or misreport common activity.

Two listener problems are plain to see. In the block interaction listener the chest test is `type.contains("_CHEST")`, and the comment above it says a name with nothing before CHEST will not match. So TRAPPED_CHEST counts and a bare CHEST does not. In the death listener the victim's four kill streaks are set to 0 and the killer gets Players_Killed amount and the victim's name. The killer's kill_streak is never raised, so the Players_Killed kill_streak can only ever be 0.

The chest fix is to match "CHEST" anywhere in the enum name. The comment already says matching is on the enum name so that one test covers variants, and a plain substring fits that. An explicit list of chest materials would be the other way, but it would miss legacy and future names. The death fix is one more `StatsCache.add` of 1 to the killer's Players_Killed kill_streak, placed after the victim's streaks are reset. That order matters. The new streak increase is also why the old comment about the killer's streaks staying unchanged has to be rewritten.

The remaining items are in other listeners and in the shutdown path, and each needs a look as I make it. The ban stat should keep the player's real name, "Alex" and not "alex". Teleports done through /tp should feed a Players_Teleported stat holding the target's name. A successful catch (PlayerFishEvent in state CAUGHT_FISH) should record Fishing_Successes with the caught item. Shift-clicking armour into an empty slot should record Armors_Worn. Closing the server should flush the stats cache the same way reload and quit probably already do.

The edge cases are what the tests must pin down. For armour, a shift-click on boots that are already in the boots slot takes them off rather than putting them on. That must not count again, so after one real equip and one such click the amount stays 1. For kill streaks, Steve kills Alex twice, then dies, then kills Alex once more. Amount must be 3, the streak must be 1 because his death resets it, and his Mobs_Killed streak must read 0 after that death. The players list should hold "Alex" once, not three times. For chests, after a trapped chest and a plain chest, the list should read "trapped-chest, chest" with amount 2, and I end with a quit so the values upload.

Testing stop behaviour changes the harness. The stop test and the armour test both close the server inside the test body and then read the stored value directly with `value(...)`, because `await` polls a running server. So I set `s` to null after closing. The `@After` method then has to skip `close()` when `s` is null, or it would close twice or throw. In the long amounts test I rejoin Steve, kill the cow twice and sleep briefly with `TestServer.sleep` so the events are handled. I then close and expect Animals_Killed to reach 7, which proves the flush on stop. The test name should also say "on stop".

The fishing test needs a dropped item as the caught entity. I use `DroppedItem`, which appears to carry bread, so I expect "items_caught:bread". The armour test needs `InventoryClickEvent` with `ClickType.SHIFT_LEFT`, so those imports and `PlayerFishEvent` come in with it. For the moderation test, "/tp Steve Alex" run as Steve should credit Steve with one teleport of Alex.